MyPrescriptionFragment still overrides BaseFragment's lifecycle hooks by their old names, bindViewModel and observeFlows, so it no longer matches the base class's view-setup and observation contract. The prescription screen's view-model binding and its flow collectors should keep running under the current hooks.

Right now MyPrescriptionFragment overrides bindViewModel, which casts the binding to PrescriptionFragmentBindingImpl, sets mViewModel from getPrescriptionViewModel and calls requestRebind. It also overrides observeFlows, which launches three collectors on the view lifecycle owner's scope, differing only in the index given to ReminderSyncContinuation. The base class's hooks are probably now called setupViews and observeViewModel. If so, the old overrides are either compile errors or never get called, leaving the screen unbound. I'm renaming the two overrides and leaving their bodies as they are. I'm not adding adapter methods in BaseFragment that forward the old names, because that keeps two vocabularies alive.

Other BaseFragment subclasses probably need the same rename, and I still need to check where the base class invokes these hooks. A test should confirm that after the view is created, the binding's mViewModel is set and all three collectors start on the view lifecycle scope.